Stopping a DPI scan from MainActivity is cluttered. It casts the scan state's `cancelled` field to AtomicBoolean before setting it, which needs an import that does nothing else. The call should read cleanly, like the matching cleanup elsewhere in the codebase, with the same behaviour when the activity cancels a running scan.

When MainActivity tears down and `dpiHandler` is non-null, it casts `dpiBinding.scanState.cancelled` to AtomicBoolean, sets it to true, and then unregisters the receiver inside a try that swallows any Throwable. The cast is the only reason `java.util.concurrent.atomic.AtomicBoolean` is imported in this file. The cast only compiles away cleanly if `cancelled` is already declared as an AtomicBoolean on the scan state. That declaration probably lives in DpiScanState and still needs a look. NetworkMethodHandler's "cancelScan" branch does the same cast, and DpiScanner has similar redundant casts around `dpiScanState.context`.

I plan to call `set(true)` on the field directly and drop the now-unused import. I will do the same in NetworkMethodHandler so both cancel paths read alike. This keeps the fix small rather than reworking how cancellation is signalled. Runtime behaviour should be identical, so there is nothing new to test. It is enough that the project builds and that cancelling from either the activity or the method channel still stops a running scan.